In ProfileActivity, the two places that build the profile update request store the converted date of birth in a local named `Dob`. Next to `dob`, the request body for the same field, the capitalised name is confusing and breaks Kotlin naming style. It should get a clear lowercase name that says it holds the server-format date, with no change in behaviour.

Each of the two request-building blocks in ProfileActivity reads the text from `mDob`, trims it, and passes it to `Utils.convertDobToServer`. It puts the result in a `val Dob`, then wraps that in a multipart `RequestBody` stored as `dob`. The comment above the first block says `mDob` shows the `convertDob` output, so the value must be converted back before it is sent. Having `Dob` and `dob` side by side makes it easy to pass the wrong one, and a capitalised local reads like a type. I'll rename it to `serverDob`, which says exactly what it holds: the date already in server format.

Both locals are confined to their own functions and used only once, so the rename touches the declaration and the one use in each block and nothing else. The request payload stays identical, so no new test is needed. An existing test that checks the dob part sent in the multipart request, if there is one, should still pass.